When a list row in the services view is recycled and bound to a new item while its attachment image is still loading, the late result overwrites the image with the old item's picture. Each row should only ever show the image belonging to the item it currently displays.

The binding in ViewHolderService resets the row to the default image and then, if the item is non-null, asks DataManager.loadDocument for the "CONTENT_ATTACHMENT" document by the item's id. The onSuccess callback decodes the Base64 content and applies it without checking whether the row still shows the same item. RecyclerView reuses holders, so a slow load for an earlier item can land after the holder has been rebound. The stale bitmap then replaces the correct one, and the later item's result may be overwritten in turn.

My fix is to capture the item at request time in a final local. In onSuccess I compare it by reference against the holder's current item and return early if they differ. Cancelling requests would be cleaner, but nothing in the code suggests loadDocument supports cancellation, so a guard is the practical choice. ViewHolderNews has the same pattern and gets the same guard. A test should bind item A, rebind to item B, and then complete A's callback. It must check that the row keeps B's state.